After taking a picture and going on to the cropper, translation and history screens, pressing back to the result screen shows the captured picture twice. The result screen's view is rebuilt from a binding that outlives it, and each rebuild adds the image again. The screen should show exactly one picture however often it is recreated. The flow test should also confirm that the captured camera frame is closed and handed back to CameraX.

In ResultFragment's onCreateView I build an ImageView from ImageHolder.bitmap and add it to binding.layoutDetails. The binding is kept beyond the view's lifetime, so when navigation pops back and the view is recreated, layoutDetails still holds the old ImageView and gains a second one. I could recreate the binding on every onCreateView or release it in onDestroyView. But other code probably relies on the binding persisting, the test reads result.binding after navigating away, and swapping it out risks breaking that. The smallest fix is to clear layoutDetails with removeAllViews just before adding the image. That is only correct while layoutDetails holds nothing else that must survive, which I still need to check in the layout. A comment should explain why the clear is there.

In PictureJobTest I extend the existing picture flow. After the translation lands in history, I click backBtn, idle the main looper, assert that the destination is resultFragment, and assert that result.binding.layoutDetails has a childCount of exactly 1. Without the fix that count would be 2. While I am in that test, I make the fake ImageProxy record its close() call in a frameClosed flag. Once the cropper is reached, I assert the frame was closed, because a leaked frame would stall the next CameraX capture. The flag is a plain member, and the test framework probably creates a fresh test-class instance for each test, so it should not leak between tests.